After a crash, the race scene vanishes: the road, the cars, the dust and the score are replaced by the plain background until the game restarts. The race scene should stay on screen after a crash, so the player can see what happened and their score before the restart.

Right now render fills the whole screen with GameMidlet.bgColor and returns straight away unless state is 15. After a crash, the canvas waits for a restart, and restartPending marks that wait. If state is no longer 15 during that wait, the early return means only the background is drawn, and the scene disappears at the crash. Probably that is what happens, but I still need to check where the state changes on a crash and where restartPending is set and cleared.

The simplest fix is to widen the guard so the scene is also drawn while restartPending is true. I prefer that to keeping state at 15 through the crash, because other code probably uses state 15 to mean the race is live, for input and for updates. I also need to update the Javadoc on render so it says the scene is still drawn after a crash.

A test should check that after a crash with restartPending set, render still draws the road marks and cars. It should also check that once the restart clears the flag, and state is not 15, only the background is drawn.